MessageAdapter2 still uses the project's own JSON adapter interface and reader/writer types. PostSerializer and the sibling typename/id adapters are moving onto Apollo's adapter API, so this class no longer fits alongside them. Its read path also loses data. When it reaches the first key it does not own, it throws that value away before handing the object to PostSerializer.readPost, so the post can come back missing a field. The adapter should plug into Apollo's adapter contract, and the post should receive the whole object, as it does in the other typename/id adapters.

Right now MessageAdapter2 implements the local JsonAdapter with read(JsonReader2, CustomScalarAdapters) and write(JsonWriter2, CustomScalarAdapters, Object). It reads both string fields through Adapters.universalAdapter and reads the fields of AlertComment2 directly (typename, id, alertComment). PostSerializer is changing so that readPost takes Apollo's JsonReader and CustomScalarAdapters and throws IOException, and it no longer implements JsonAdapter. This class has to follow that move. It becomes an Apollo Adapter with fromJson and toJson, both declared to throw IOException, and it needs the Apollo api and json imports. The sibling adapters use Adapters.StringAdapter, so I'll use it here for both the nullable reads and the writes.

The real bug is in the loop. When selectName returns something other than 0 or 1, the code calls skipValue and then readPost. The comment says the first unknown name ends the loop and readPost reads what follows. But skipValue consumes that value first, so it never reaches the post. TypenameIdAdapter5 handles the same point differently: it rewinds, so PostSerializer reads the same object again for its own fields. Its FIELD_NAMES include "id", which this adapter also reads. I'll replace skipValue with rewind() so readPost sees the full object. I could instead try to stash the skipped key and pass it along, but that fights how readPost is written, and rewinding keeps every adapter of this shape consistent.

On the write side, AlertComment2 is probably exposed through getters now, since the siblings call get__typename(), getId() and getAlertComment(). I'll switch to those and still check the class to confirm. The write order stays as it is: __typename, then id, then writePost with no field name before it, so the post fields follow id inside the same object.

One edge case stays as it is. The required-field checks run only after the post is read, so a missing __typename or id is reported after readPost has already consumed the object. Another point: StringAdapter may be stricter than universalAdapter about non-string values, which probably only matters for malformed input. A test should round-trip a message through toJson and fromJson. It should check that the post's id and its other fields come back filled when a post key follows __typename and id, since that is the case skipValue broke. It should also check that a missing id is still reported as a missing field.